The holder flag that controls the position shift in onBindViewHolder reads as "this holder is the header row", but it actually says whether the whole list lacks a header. Readers misread the offset logic. The name and comments should describe what it really means, with no change in behaviour.

AdapterDataListMaster sets hm.isHead to (headLayoutId == -1), so the flag is true exactly when the list has no header layout. It is never true for a header row in a list that does have one. In onBindViewHolder, every holder whose flag is false gets position decremented. That means in a list with a header, every row shifts, the header included, and the header binds with -1. The current comment says a "row that is not the head" is shifted and a head holder passes through unchanged. That describes a per-row check the code does not make, and it invites someone to "fix" BindReviewHeader or the branch wrongly.

I am renaming the field to listHasNoHeader rather than inverting it to something like listHasHeader. Keeping the same polarity means the default of true in HolderMaster, the assignment in the adapter, and the negated check all stay as they are, so behaviour cannot drift. The comments get rewritten to match: rows shift by one when a header exists, the header row itself gets -1, and positions pass through unchanged when there is no header. Every reader of isHead needs updating, so other adapters or binders that use it still need a look. A test should pin down the mapping in both cases. With a header, adapter position 3 should read arrList[2] and the header should see -1. Without a header, positions should be identity.